The list configuration used by our recycler screens has an unreadable type name, and its hooks are single letters: b(), c(), d(), e(), f(), g(), h(), i(), plus a setup call a(). In the exchange ticket fragment, and in every other screen that builds one, nobody can tell which override sets the API path, the request params, the row gap or the empty-state icon without tracing the library. Please give the type and its hooks clear, self-describing names so these screens can be read and maintained safely.

Each screen's factory method (createPageConfig, or initBackButton in MsgDetailActivity) builds an anonymous subclass of a_2, overrides the lettered hooks and then calls a() before returning. The bodies show what each hook really does. b() returns the Gson TypeToken type for parsing. e() says whether a gap comes before the first row. d() gives the row gap, here dipToPx(20). f() is a fixed-size flag. i() is the string resource for the API path. g() builds the request params, here gameId. c() creates the adapter, here TicketAdapter with gameType. h() is the empty-state drawable. a() probably reads those values into the config. I'll rename the class to PageConfig and give the hooks names that match those roles, with readSettings for the setup call. A thin wrapper over a_2 would leave two vocabularies in place, so a straight rename is cleaner.

Because these are overrides, the rename has to happen in the library class and in every subclass at once. That covers SearchResultFragment, MineScoreListFragment, TicketRecordFragment and MsgDetailActivity too. In MsgDetailActivity the factory method is oddly named initBackButton, so it should become createPageConfig to line up with the fragments. The @Override annotations will flag any hook I miss. Comments that still name the old letters need a look. A test should confirm that each screen still builds its config with the same path resource, the same params (gameId here), the same adapter and gap settings, and that readSettings still runs before the config is returned.